Nearly every screen test opens its page the same way: it builds the deep link, opens it from the application, and takes the activity that starts. Each test class keeps its own small copy of this, and the copies differ in whether they make sure the fake backend is running first. I want one shared test helper for "open this link and hand me the screen it starts", with the backend always ready, so the tests stay short and behave the same.

Today each test class has its own opener. The wallet test's openWallet calls AppRun.backend(), opens the link with RouteBuilder from the app, and returns AppRun.follow(null). Punch does the same but also sets the md_user cookie. RewardList's open and Supply's route skip the backend call. The personal-center openers in the logout, shop and person-verify tests are inline, and the withdraw-result test does the same with the wallet link. Whether the backend was started depended on which copy a test used, which is fragile. I'll add AppRun.open(url) beside AppRun.follow, have every caller use it, and drop the RouteBuilder imports that are no longer needed. A per-class helper would only repeat the problem.

AppRun.open has to start the backend itself, because callers such as openWallet stop calling AppRun.backend() first. It also must not reset answers that a test registers beforehand: balanceFailureShowsRetryThatReloads sets a failing Base/Wallet/Balance answer and then opens the page, so starting the backend twice must be harmless. Setup that is specific to one page, like Punch's cookie, stays in the test and runs before open. The LogoutActionTest still opens its confirm_logout action from the center with RouteBuilder, so that import stays there. No new test is needed. The existing ones must still pass, especially those that register a backend answer before they open the page.